The gas station order record screen does not start from the first records. On first open the list seems to begin partway in, and a pull-to-refresh does not go back to the beginning either. Opening or refreshing the screen should always show the newest records first.

The `add` field starts at 20, and pull-to-refresh only posts a delayed runnable that calls `inquiryUserHistoryOrderListRequest(add1)` for user type 2 or the other query. Nothing in the refresh path resets `add`. `add` is probably the paging offset for one of the list requests, with load-more adding to it. If so, the first fetch starts at index 20 instead of 0, and each refresh reuses whatever offset load-more has reached. Both match what users see: the first records are missing, and refresh does not return to the top.

I start `add` at 0 and set it back to 0 at the start of the refresh runnable, before either request runs. This brings `add` in line with `add1`, which already starts at 1. I still need to check where `add` is read and incremented. I want to be sure nothing relies on the old starting value of 20, and that load-more still advances it by the right step. A test should check that the first load and a refresh after several load-mores both request from offset 0.